Workbench job W3 has no coverage yet. A user can open the workbench settings from the icon on the workbench tab, drag modules into a new order and drag organisations into a new order, then expand one organisation card. After the app is closed and started again, all of this should look the same. Nothing checks today that the order and the expanded state survive a restart. We want a launcher-level test that goes through this flow and fails if the arrangement is lost. The organisation-creating helper should also only return once the new organisation shows in the workbench.

The workbench test class already runs jobs such as W4 and WEB2 through the launcher. It has helpers for opening the bench tab, and a helper that creates an organisation through a form. That helper ends by finishing the form and the created screen, then calling await with a zero timeout, which is only a yield. The workbench probably takes its organisation list from whatever Contacts loads again. A test that creates two organisations and at once checks their order on the bench could therefore race that reload. So I'm going to make the helper wait up to 5000 ms until the main activity's text contains the new organisation's name, and report the texts if it doesn't.

With that in place the W3 test signs up, creates 甲组织 and 乙组织, and opens the bench. It checks the defaults first: 文件 comes before 外勤, and 甲组织 comes before 乙组织. Then it taps the txtRight icon in WorkBenchFgt and expects WorkBenchSettingAty. It drags 文件 past 外勤 and 甲组织 past 乙组织, presses back, and feeds the result to main. Checking the default order first matters, because otherwise a reversed order after the drags could just be the starting layout.

Next it switches to the rdibApply tab and expands 甲组织 through its ll_corp row. Then it finishes main and starts a fresh launch, following it to MainAty. The real assertions are on the restarted bench. Both reversed orders must hold, 甲组织 must be expanded, and 乙组织 must stay collapsed. The collapsed check makes sure the expanded state is stored per organisation and not applied to all of them. The organisation order is awaited because it may load asynchronously again. The tab, order, drag, row and expanded helpers this relies on still need a look to confirm they exist and do what the test assumes.